The upload screen's fragment reaches its hosting screen through non-standard host helpers (getHostActivity, getHostContext) that the rest of the app is moving away from, so it no longer matches the shared base classes. It should use the standard Fragment accessors, consistent with the sibling collection screen, so the project builds and behaves the same.

UploadFragment uses getHostActivity() in two places: opening GifDetailsActivity when a grid item's details action fires, and building the GridDividerDecoration in the view setup. It uses getHostContext() to create the GifAdapter on the first batch. The same screens elsewhere are being aligned with one set of base-class names (getLayoutId, getLoginInfo, post on the lib manager). CollectionFragment, which has the same grid setup, is switching to getActivity() and getContext(). These host helpers are probably going away from BaseFragment or being deprecated, so leaving UploadFragment on them would either break the build or keep two ways of doing the same thing. I'll use the framework's getActivity() and getContext() directly rather than add a new wrapper, because they already return what the helpers stood for.

Both framework calls return null when the fragment is detached. The item callback and the adapter creation run on user action or when data arrives, so a late load result could arrive after detach. I should check whether the old helpers guarded against that, and if they did, keep an equivalent check. Adapter reuse, still-mode refresh and loadData stay as they are. A test should confirm that tapping details opens GifDetailsActivity with gifList, and that the first batch installs an adapter while the fragment is attached.